The song-related page's related-albums and related-playlists sections fail on an album or playlist entry that arrives without a picture or a name. This probably happens because the adapters assume those fields are present. Such an entry should still render, with an empty name and no crash, so one incomplete search result does not break the page.

The test builds a RelatedAlbumsAdapter and a RelatedPlaylistAdapter from the song-related page, each with a single item whose four constructor fields are all null. It then creates and binds a view holder against the page's albumsList and playlistsList. The adapters probably read the item's thumbnail and title through non-null assertions or unchecked string calls. A null name would either throw or show the literal text "null" in nameMarquee. A null thumbnail URL would probably fail the image load. I still need to check how each adapter's bind step reads these fields.

The fix belongs in the two adapters' bind logic. Filtering incomplete items out upstream would hide entries users might still want to open, so I keep the items. I fall back to an empty string for the name and skip or placeholder the image when the URL is null. Other fields such as the browse id may also be null, so click handling should tolerate that as well. The test pins down that both adapters' nameMarquee text is exactly empty after binding, and that binding does not throw.